Several adapter and activity methods assign a freshly built object to a local variable and then only return that variable, which adds noise without any purpose. These should return the value directly so the code reads more cleanly, and behaviour must stay exactly the same.

In PhotoPickerAdapter's onCreateViewHolder, each branch of the viewType check inflates a layout, either item_camera when viewType is 1 or item_picture otherwise. It then builds a CameraViewHolder or a PhotoViewHolder, stores it in a local named holder, and returns that local straight away. The local does nothing: nothing reads it or changes it before the return. So I can return the constructor call directly. The inflation, the branch condition and the holder types all stay as they are, and callers get the same object as before.

The same pattern is elsewhere, so I'm cleaning it up together. FolderListAdapter's onCreateViewHolder gets the same treatment. Its note about inflating with the constructor's context stays untouched. In BaseActivity.wrapWithWatermark, the declared result variable goes away and the method returns mainContainer directly. No test should be needed beyond the existing build, since the logic does not change.